Two spots in the chart activity's code are needlessly hard to read. First, `onClick` copies the clicked view's ID into a temporary variable and then switches on it. Second, `ChartDataDSP` parses every numeric column (actvalue, spec, max_v, min_v) into a scratch float called `m_sl`, a name that suggests only one of those fields. I'd like this cleaned up so the code says what it does, with no change in behaviour: same button handling, same parsing and one-decimal rounding, same values shown on the chart.

Right now `onClick` assigns `view.getId()` to a local `getID`, leaves a blank line, and then switches on that local. Nothing else uses the local, so it only adds noise. Switching directly on `view.getId()` reads more plainly. The case labels, such as `R.id.w_wtmr110_go_home_btn`, which calls `finish()`, stay as they are.

In `ChartDataDSP`, one float is declared before the null check on `dt`. Each numeric column's case reads the cell with `dt.getRow(row).get(columnNo)` and parses it into that float. The value is then rounded through `String.format("%.1f", ...)` and parsed back before being passed to `setActvalue`, `setSpec`, `setMax_v` or `setMin_v`. The variable is called `m_sl`, and the meaning of "sl" is unclear. Since it holds actual, spec, max and min values in turn, a generic name like `m_value` describes its role better. I could instead use a separate descriptive local in each case, but that means four declarations for a value that is reused immediately. A single renamed variable keeps the structure and makes the intent clear.

I'll rename every use within the method so no reference to the old name remains. It is a local, so nothing outside the method can depend on it. The rounding comment, the parse calls and the exception handling stay unchanged, so formatting and edge cases behave as before, including any locale effects of `String.format`. A test should check that each button still triggers the same action, and that a DataTable with a value such as 12.345 in each numeric column still produces 12.3 in the matching field of `m_info`.